When a gift comes in while the gift slot is already sliding out, it is lost. The count never shows, because it is hidden during the slide-out, and the slot then disappears. For the same gift, the combo count is reset as well, so sending the rocket again just as it leaves shows nothing instead of "X 2". A gift that arrives during the slide-out should be shown afterwards with the right count.

At present, isShowing stays true from the fade-in until the end of the slide-out, so a MESSAGE_SHOW_GIFT during the slide-out takes the repeat path and only updates the count. But the slide-out's onAnimationStart has already made numTv invisible. Its onAnimationEnd then calls listener.fadeOut(currentGift), which lets the dispatcher reset its combo count. The new show is therefore invisible and also forgotten. I will keep a flag that is true from the start of the slide-out to its end. While it is set, a show only stores the gift and number and does nothing else. When the slide-out ends, I clear the flag. If a show is pending, I reset isShowing so the replay does a full fade-in rather than a count-only update, and I feed the stored show straight into handler.handleMessage. This runs synchronously inside the end callback, so nothing can slip in between.

In that case I skip the fadeOut report. Reporting it would reset the dispatcher's combo and undo the count the pending show carries. I still need to check whether the dispatcher relies on that report when the pending gift differs from the one sliding out. Several shows during one slide-out keep only the latest. I make currentGift and isShowing volatile, probably because they are also read off the main thread. A test should send the same gift just after the count disappears, advance the looper, and expect both the gift name and "X 2".